The replay screen test checks the X1 play loop only after buying, submitting and jumping with "Next event", so whether playback still has bars to advance depends on where that jump leaves the replay. I want the test to check speed and play/pause while the replay is freshly one bar in, then still cover the buy, position and round trip flow.

Right now the test taps "Next bar" and waits for "Bars left 199". It then buys at "Ticket BUY 25%", submits, waits for "Position BUY", and taps "Next event" once, then waits until the position is gone and "Round trips 1" shows. Only after that does it pick "Speed X1", start play, idle the main looper for 400 ms, pause, and assert that barsLeft fell below the saved count. "Next event" can move the replay forward by an unknown number of bars. If it lands near or at the end, the play assertion probably has nothing left to advance, so the speed check ends up depending on event placement in the replay data.

I'd rather reorder than loosen the play assertion or pin the replay data. Running the speed and play/pause block straight after "Next bar" puts playback on a known state. The trade block moves unchanged to the end, after "Pause", and its waits still pin the ticket text, "Position BUY", and the close to "Round trips 1". One thing still needs a look: whether a paused replay a few bars further on still lets "Next event" close the position.